The review list's listener contract is out of step with what the detail screen's review callbacks now implement: they override an update of the review tab count, and clicking a review should report through the tracker's selection callback. A selected review should never be null. Bring the listener and click handling into line so everything compiles and behaves consistently.

Today ReviewListFragmentListener declares onRefresh, onReviewSelected taking a nullable ReviewData, and onEmpty. The item action handler calls reviewTracker?.onReviewClick(item). ReviewCallbacks in the detail feature overrides updateReviewTab(totalCount: Long). That override has nothing to match in the interface, so it will not compile. The fix is to add updateReviewTab and a showProgress hook to the interface, each with an empty default body like the existing methods. That way implementers that do not care about these hooks need no changes.

The handler always gets a real item, so onReviewSelected can take a non-null ReviewData. The click should then go through onReviewSelected instead of onReviewClick. I still need to check whether onReviewClick exists on reviewTracker and has other callers, and whether any override of onReviewSelected still declares the nullable type. A test should check that tapping a review calls onReviewSelected with that item.